The colour wheel's progress listener never sees the finger lift when it happens. On ACTION_UP it still gets "not stopped, touching", and the stop shows up only on some later event. Anything waiting for the user to finish dragging reacts late or not at all. The lift should report the stop itself, and the test should pin this down.

In ColorCircleProgressViewRgb's touch handling, the listener call onScrollingListener(mPointAngle / 5 * 5, mIsStop, touch) fires before the ACTION_UP and ACTION_DOWN branches update touch and mIsStop. Each callback therefore carries the flags left over from the previous event. A fresh DOWN after a lift would even report "stopped, not touching". The fix is to move the listener call after both branches so it passes this event's flags. Keeping the call first and passing computed values would duplicate the state logic. The angle calculation and the snap to multiples of 5 stay as they are, and the code comment is rewritten to match.

The existing MainActivityTest drag (DOWN, two MOVEs, UP) already checks the angles 0, 90, 135 and 270. I'll also record "stop touch" per callback and expect "false true" three times, then "true false" on the UP.